Graphs whose graph6 line contains a backslash get the wrong adjacency, so their invariants are wrong and the filter misjudges them. Negated constraints are also ignored, so a constraint marked as negated filters exactly like its positive form. Both graph building and filtering need to follow the line and the constraint as written.

Today the constructors call setG6format first and then createAdjacency(), which decodes the stored g6format field. That field holds the addSlashes form, which is meant for SQL text. For a line like the one with a backslash, the escaped text is decoded instead of the real line. The adjacency, and every invariant that calculateInvariants derives from it, comes out wrong. I could unescape the stored field again before decoding, but the cleaner fix is to have createAdjacency take the line it is given, and both constructors already have that line. The stored field stays as it is for SQL. The comment about call order then becomes obsolete.

In the constraint loop, satisfies(constraint) is used directly, so isNegated() never takes effect. I compare the result against isNegated() with "not equal", which inverts it only when the constraint is negated. The loop still stops at the first failing constraint, and an empty list is still satisfied. The tests should check a negated EQUAL_TO on vertices and a negated BETWEEN. They should also check the filter and database round trip for the 5-vertex line with the backslash.